The worker job screen is still styled by the old app-wide theme object, while the company, customer job and challenge task screens are moving to level-aware styling. So on a level with its own colours, this screen's cards, labels, status highlight, action buttons and icons do not match the rest of the app. The job screen should take all its colours from the same level-based styling as the other screens. That includes the dynamically built field cards and field-group headers, so everything on a job stays visually consistent within one level.

Today `applyTheme` in the worker job fragment goes through `theme` for everything. It calls `styleCard` for the main card and for the worker message, address, customer, scheduled time, amount, signature and notes cards. It calls `styleHighlight` for the job state. It tints the phone, email, clock and edit icons with `theme.getIconColor()`, and it passes the first and third action buttons to `stylePrimaryButtons` and the second to `styleSecondaryButtons`. Two other places also reach for `theme`. One is the code that inflates a card per custom field, which calls `styleCard` on the label and text. The other is the field-group header, whose `groupName` gets `theme.getTitleColor()`.

The related screens are being moved off their own theming objects (`themer`) onto `levelHelper`. That object offers `applyCardAndTexts`, `applyPrimaryButtons`, `textOnCardColor` and `secondaryColor`, among others. While this fragment stays on `theme`, it keeps rendering with whatever that object decides. It won't follow the level's colours, and it will drift from the customer job screen, its closest sibling. I'll switch every styling call in this class to `levelHelper` so the screen has a single source of colour.

Most calls map one to one. `styleCard` becomes `applyCardAndTexts` with the same card, text list and empty second list. `styleHighlight` becomes `levelHelper.styleHighlight`. The primary and secondary button calls become `applyPrimaryButtons` and `applySecondaryButtons`, and the split stays the same: first and third are primary, the middle one is secondary. The two getters need more thought. There is no separate icon colour or title colour to carry over, so I'll tint the four icons with `textOnCardColor()`. The icons sit on cards next to text, so matching that text looks right. The customer job fragment tints its clock with `secondaryColor()` instead, so I considered that. For these icons, though, sitting in plain info rows, the card text colour seems the more neutral choice. The group header title is drawn inside a field container on a card, so it gets `textOnCardColor()` as well. I'm not adding new colour roles to the helper just for this screen. Reusing the existing roles keeps levels from having to define more colours.

Some details could break. `jobIdLabel.setAlpha(0.5f)` comes after the card styling, so the dimmed label should still come out dimmed. I'll leave that ordering alone. The raw `new ArrayList()` third argument stays as it is; it just has to be accepted by `applyCardAndTexts` the way it was by `styleCard`. The dynamically inflated field cards are easy to miss, because they are styled outside `applyTheme`. If they stayed on `theme`, custom fields would render in the old colours next to level-coloured cards. The group header only sets colour in the branch that hides the star, the filled marker and the expand icon, and I'm only changing the colour it uses there.

After this, the `theme` field may no longer be used in this class. I'll check whether `LoadingFragment` or other subclasses still depend on it before removing anything, and I'll confirm that `levelHelper` is set up before `applyTheme` and the field-building code run. The other fragments are being converted in the same pass, each using the matching helper methods.

A test should give the fragment a level with distinct card, card-text and button colours, then check a few things. The main and secondary cards should carry the level's card styling. The four icons should be tinted with the card text colour. The first and third buttons should get the primary style and the middle button the secondary style. Custom field cards and group header titles should use the card text colour too. The job id label should also still render at half opacity.